The palette colour dialog crashes as soon as it opens, because the default palette string is empty and has fewer entries than there are palette buttons. It should open normally. Slots with no colour defined should stay blank and uncoloured instead of breaking the dialog.

In onCreate, `pal` comes from splitting `strdefpal` on commas. `strdefpal` is currently empty, so the split gives a single empty string. Then `setupPaletteButton` is called with `pal[0]`, `pal[1]` and so on. The first call already fails, because `Color.parseColor("")` throws. Every later index is out of range anyway. I could guard each of the many `setupPaletteButton` calls with a safe lookup, but padding the list once is simpler. I will append 48 empty strings to the split result, which should cover the button count, though I still need to check that against the layout. Inside `setupPaletteButton`, an empty colour string then skips `setBackgroundColor`, and the button keeps its normal background.

One edge case remains. A blank button still gets the tag "$" and a click listener. I need to check that the click handler copes with a tag that has no colour after the prefix and does not try to parse it. Tests should cover three things: the dialog opening with an empty default palette, blank slots keeping their background, and a partial palette string filling only the leading buttons.